The tickets screen still hands its expiry-update subscriptions to a local `rx.DisposableUtils` helper. The rest of the code is moving to the standard RxJava 2 and Kotlin library types. These subscriptions should be registered on the fragment's `CompositeDisposable` through the same standard helper the other classes now use. That keeps one convention across the app and lets the old helper eventually be dropped.

The fragment already uses io.reactivex types: Disposable, CompositeDisposable and Consumer. In both `scheduleExpiryUpdates` and `scheduleNetworkExpiryUpdates` it builds a subscription from `Observable.fromIterable`, checks it for null, and then calls `DisposableUtils.addTo(subscribe, disposables)` from the `rx` package. Other classes in this migration, such as the account lifecycle tracker, now call `DisposableKt.addTo` from `io.reactivex.rxkotlin`. The simplest move is to point the import at that class and keep the two call sites otherwise as they are. The argument order stays the same, with the disposable first and then the composite. Wrapping with `disposables.add(...)` would also work, but matching the other files keeps the pattern uniform. I will also switch to `kotlin.collections.CollectionsKt`, as the wallet persistence and basket mapper now do. Any remaining references to the old helper elsewhere still need a look before it can go.

Behaviour should be unchanged. Each expiry subscription should still end up in `disposables` and be cleared with it. A test should pin that down: schedule expiry updates, then dispose or clear the composite, and check that the subscription is disposed and no further expiry callbacks arrive.